In FeverChartTab, two loops over Identifier collections still cast each iter.next() result to Identifier, even though the iterators are already typed as Iterator<Identifier>. The casts add noise and may draw redundant-cast warnings. Remove them and keep behaviour exactly as it is.

There are two loops in FeverChartTab: the one that builds a FeverChartPanel per flow, and the one in getDefaultFlow that walks model.getFlowInstanceList(). Both declare the iterator as Iterator<Identifier>, yet both still cast iter.next() to Identifier. With the type parameter in place, the cast does nothing at compile time or at run time. It only clutters the code and may trigger an "unnecessary cast" warning. Dropping the cast gives the same bytecode semantics, so there are no edge cases to worry about.

I could also convert these loops to enhanced for-loops. I'll keep the change narrow and leave the explicit iterators alone, because other code in the loops may expect the current form. I'm also leaving the unchecked cast of the "buffer incursion data" property value as it is. That cast actually matters for typing and is a separate concern. Nothing else needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.